The session store pairs its encrypted records with the wrong types. The widget's next-booking record (kind 1) is tied to a reviews-continuation serializer, and the active-visit record does not decode to the RoomsSnapshot the visit notifier uses. Each record should read and write its real snapshot type, records already on disk should stay readable, and the widget should be able to read its current snapshot.

Right now `SessionStore` builds its `EncryptedRecordStore` from the kind. Kind 1 uses `FetchReviewsContinuation.serializer()`, which has nothing to do with a booking snapshot. Any other kind, including 0 and negative values, uses `ActiveVisitSnapshot.serializer()`. `VisitNotifier` casts what it reads to `RoomsSnapshot?`, so it only works as long as the decoded type happens to match. For kind 1 I want `OccupancySnapshot`'s companion serializer, `WidgetSnapshotFactory.serializer()`. For the active-visit record I want a serializer built for `RoomsSnapshot` that keeps the existing serial name and the element names `writtenAt` and `visits`, so records written earlier probably still decode. The other option is to keep the old serializer and cast after reading, but that leaves the type mismatch in place.

I also want a small read-only accessor that reads the widget record fresh every time it is used, so callers never hold a stale copy. `VisitNotifier` then moves to `readRecord`, `writeRecord` and `clearRecord` with explicit types. Tests should cover a write-then-read round trip for both kinds, a record missing `visits` failing through the decoding constructor's field check, and the widget accessor showing a new write.